On the Live Tracking tab, the map settings dialog (opened from the toolbar's "more" item) shows no geofence rows. Users cannot tick a geofence to have it drawn on the osmdroid map, even though the geofences are stored locally. The dialog should list "All" first, ticked when every geofence is checked, then each geofence with its type icon and its current tick. Ticking one and pressing Apply should draw only that fence on the map. The live-tracking tests should also prove that each vehicle's marker sits at its own position and that tapping a marker opens that vehicle.

In the LiveTracking fragment, the handler for the settings menu observes appDatabase.geofenceDetailDao.allGeofenceDetail and then shows mapSettingsDialog. The observer body is empty, so the list arrives and is dropped. The dialog never receives any geofence rows, and nothing on the map can be chosen. The data path already exists: the DAO, GeofenceDataBean, the dialog and its Apply handling. The missing step is handing the list to the dialog.

I will fill the observer in place rather than have the dialog load geofences itself. The fragment already holds the observed LiveData and the checkedId set, and the observer fires again whenever the table changes, so the rows stay current. I build an ArrayList of SpinnerItem. The first item is "All" with id "0" and icon -1, ticked when checkedId?.size equals list.size. Then each geofence follows, with its geofenceId as a string, its geoName, and the icon from ImageHelper.getInstance(requireActivity()).getGeofenceTypeImage(geoType), with isChecked taken from isCheck. I pass this to mapSettingsDialog?.addGeofenceData. The fragment needs imports for ImageHelper and SpinnerItem. If checkedId is null, the comparison is false and "All" stays unticked, which is what I want. Whether the dialog handles the "0" row as a select-all toggle on its own is something I still need to check.

For tests, LiveTrackingTest gets a new case, geofencesTickedInTheMapSettingsAreDrawn. It opens menu_more from the home toolbar and waits until "City Centre" shows in the dialog's decor view, since the rows arrive asynchronously from Room. It then clicks the row holding "Depot" and presses Apply. Finally it waits for a Polygon overlay on the MapView and asserts there is exactly one, so only the ticked fence is drawn. The fixture gives the Depot a 500 m radius, so I pin the bounds' centre latitude to 23.0225 and its latitude span to about 0.009, each within 0.0005. That checks the circle is built around the right centre with the right size, not merely that some polygon appeared.

I also want the existing fleet test to cover markers properly. At present it only counts 5 markers. I will assert that the five cluster items in osmClusterRender have distinct positions. Then I find the bike at 23.03, 72.58, zoom to 16 centred on it so it leaves the cluster, and draw the map once to a bitmap so the projection is valid. Finally I send a single tap at its projected pixel through the overlayManager. The started activity's openTooltipModel extra must carry vehicleId 4.

All of this depends on osmdroid actually laying out and drawing. The map has 200 px margins, and on Robolectric's default 320 px width they leave it no room, so osmdroid never returns. I will therefore add @Config(qualifiers = "w411dp-h891dp-xxhdpi") to LiveTrackingTest, with a comment saying why. LiveTrackingWasteTest uses the same map, so it needs the same qualifiers to stay stable. A global config would also work, but per-class annotations keep other screens on the default size.

Edge cases worth noting: the geofence row click targets the label's parent view, since that is where the row's listener probably sits. The tap must come after a real draw, or toPixels would use a zero-sized projection. Fleet positions must stay distinct, or the single() lookup on the bike becomes ambiguous.